The ASN.1 layer is moving its OID conversion helpers to a new home, and the CMS classes still call the old converter. EncryptedContentInfo must keep reading the digest and encryption algorithm OIDs from DER input exactly as it does now, with no change in behaviour, but through the ASN.1 package's current OID API.

Right now the EncryptedContentInfo constructor turns the first DER node into a digest AlgorithmIdentifier with OidConverter.decode. It then checks that the algorithm node has tag 48 and decodes that node's first item the same way for the encryption algorithm. Parameters come from the second item. The ASN.1 package now offers OidFormatter, with format for node-to-string and toNode for the reverse. So I swap the import and both decode calls to OidFormatter.format. I keep the tag checks, the parameter handling and the content node check as they are. I am not adding a local shim that keeps the old name alive, because that would leave two paths for the same conversion.

AlgorithmIdentifier gets the same treatment, and its buildSequence uses toNode for encoding. I still need to search the project for any other OidConverter users, since the old class is probably going away.

A test should parse a known EncryptedContentInfo and check that both OID strings are exactly the same as before. It should also round-trip an AlgorithmIdentifier through buildSequence and parse it back to the same OID.